This settings screen still imports BaseActivity, PreferenceHelper and SysExitUtil from the com.android.fenlerix.jhoa packages. The shared base and utility classes now live under com.android.yawei.jhoa, so the imports should point there. The screen needs to compile and behave like the other activities and adapters.

Right now the file pulls BaseActivity from com.android.fenlerix.jhoa.adapter, and PreferenceHelper and SysExitUtil from com.android.fenlerix.jhoa.utils. Sibling files are being moved to the com.android.yawei.jhoa equivalents for the same classes: the tab host activity, SelectVPNDialog, the UI-style screen and a message adapter. If this file keeps the old paths, it probably extends a different BaseActivity than its siblings, or fails to compile once the old classes go. So I switch only those three imports. PersonaSettingAdapter and PersonSettingBean stay under fenlerix, just as UIStyleAdapter and MoreAppBean stay there in the sibling file. R also stays as com.fenlerix.jhoa.mobile.R.

I could rename every fenlerix package in one sweep, but other files in this batch keep adapter, bean and fragment classes under fenlerix. A blanket rename would point at packages I haven't confirmed exist. I still need to check that yawei's BaseActivity, PreferenceHelper and SysExitUtil expose the members this screen calls. The test is a clean build, plus opening the screen and checking that saved preferences and the exit handling still work.